Several local names in the home feed fragment, FrgHome, say the wrong thing. Intents that open AddPost, ArticleManage, PollCreate, About, UserInterest and Profile are held in variables called `fragment`. The Volley success callbacks call their String body `jsonArrayRequest`. The article recommendation handler stores its parsed object and data array as `pollObject` and `pollArray`. Anyone reading or changing this screen is misled about what each value holds, which makes bugs in the feed, article, club and event sections harder to find. I want the names to match what the values are, with no change in behaviour.

FrgHome wires up the "Post a Discussion" edit text and the add image, attachment, article and poll buttons. Each click builds an Intent for an activity (AddPost, ArticleManage or PollCreate) and starts it. The profile status check does the same for About, UserInterest and Profile, adding FLAG_ACTIVITY_NEW_TASK or a "userId" extra. In every one of these places the Intent is stored in a local called `fragment`. No fragment is involved, so the name suggests a fragment transaction where there is only an activity launch. It is probably a leftover from copying code.

The network code has the same problem. Each of the Response.Listener<String> lambdas, for loadMore, loadPost, homeArticle, club_recommendation and event_recommendation, names its parameter `jsonArrayRequest`. That parameter is the raw response body as a String, which is then handed to JSONObject. It is neither a JSON array nor a request. The article handler is worse: it parses "data" into `pollObject` and `pollArray` and fills DataBin titles from them. Anyone reading it would think it handles polls.

The fix is a rename and nothing more. The Intents become `intent`. The listener parameters become `response`, which matches what FrgJobActivity, FrgRequested and ClubPostAdapter use for Volley callbacks. The article locals become `articleObject` and `articleArray`. I could instead change each listener to use Kotlin's implicit `it`. That would hide the meaning in the longer lambdas that also do `val loadingBar` shadowing and nested parsing, so an explicit name is clearer. Pulling the five nearly identical click handlers into one helper is also tempting, but it changes the structure. It belongs in a separate change, not a naming cleanup.

I need to check that the new names do not capture or shadow anything in scope. Inside a Fragment, `intent` is not an inherited property the way it is in an Activity, so a local `val intent` is fine. I'll confirm BaseFragment does not declare one either. `response` as a lambda parameter could shadow an outer `response` in those functions. The lines around the listeners only show `token` and `loadingBar`, but I'll look over each function before renaming. Calls such as `response.toString()` stay as they are: they are redundant on a String but harmless, and removing them is out of scope. The profile block already reads a `res` object, so `intent` does not clash there.

Similar misleading names exist elsewhere, and they get the same treatment:
- `mUserArray` for events in FrgEventActivity
- `strRequest2` and `mUserArray2` in FrgJobActivity
- `requestQueue` for StringRequests in MeetupCallSchedule
- `bdy` for a URL in FrgRequested
- a listener called `response` in ClubPostAdapter
- `showshareDialog` for a leave dialog in ClubSavedAdapter
- `movie` in NetworkCompanyAdapter

Within this file, every use of each renamed local has to change together. The compiler will flag any I miss, because the old names will no longer resolve.

Since behaviour must not change, the checks are about equivalence. A build must succeed. Each button (editPostText, addImage, addAttechment, btnArticleTop, btnPoll) must still open the same activity, and ArticleManage must still be preceded by clearScreenData. Each feed request must still log under the same tags and fill the same views, including articleLayout becoming visible only when the first array entry is not null. An instrumented or Robolectric test that checks the started component for each click would catch a swapped class.